The checkout success screen's handler no longer builds. It is written against names the view-model delegate and the navigation layer no longer offer: an old startup hook, an old state factory, a view-state effect wrapper and a misspelled back-navigation helper. It should work with the current delegate API and navigation package again. Startup must still change no state, and missing checkout data must still be rejected.

Today ContentWishHandler imports NavigateBackWishMarker from the navigation package and ViewState from viewstate. It overrides initialize to emit ViewState.Effect(NoOpEffect) and createState to build ContentState.Content from requireNotNull(params). AbstractViewModelDelegate models emissions as Ior<Event, Effect>, as its handleWish signature shows, so a ViewState wrapper does not fit. The overrides probably no longer match the delegate's abstract members, which I still need to confirm. I will depend on app.navigation.NavigateBackWishMaker and rename the overrides to stateEffects and createInitialState. The startup emission becomes flowOf(Ior.Right(NoOpEffect)): an effect with no event, which is the delegate's own convention. I prefer that to keeping an adapter for the old wrapper.

The delegate's reduce is becoming open and returns the state unchanged by default, so screens whose effects change nothing need no boilerplate. The null check stays, so null params still throw IllegalArgumentException. The constructor parameter type changes, so whatever wires this handler needs the new type, and that still needs a look. Tests should pin down three things: stateEffects emits exactly one Ior.Right(NoOpEffect); createInitialState(null) throws IllegalArgumentException; and a non-null success yields ContentState.Content wrapping it.